The shared classes AppConfig, ClockGuard and LicenseManager are imported from several different package paths across the codebase, such as app.core, core.data, data.model and data.tables. The backup-sending form should import them from the single consolidated data package, so that it compiles and stays consistent with the rest.

This form sends a database backup after a password check. Today it imports AppConfig, ClockGuard and LicenseManager from dranoNia.FullSFA.app.core. Across the project the same classes are referenced under a scatter of packages: app.core, core.data, app.data, data.model, data.tables and data.config. They are being consolidated into dranoNia.FullSFA.data, and the imports that go with that move point every caller there. Once the classes live only in the consolidated package, the old app.core imports no longer resolve.

I only repoint the three imports. Nothing in the form's logic changes, and the GerSFA imports stay as they are. I considered wildcard imports or keeping re-export shims in the old packages, but explicit imports into the one package keep things clear and avoid leaving duplicate class paths behind. Other files that still use app.core, or any other old path, need the same edit. The check here is a clean build with no stale package references left.